The heartbeat watchdog in the audience linker manager is supposed to treat three consecutive failed room heartbeats as a lost link. Today, scattered failures add up across successes and resets, and later failures can slip past the trigger unnoticed. The counting should reflect failures in a row only.

Right now the error consumer of the heartbeat subscription increments mSendHearbeatFailCount and acts only when it equals exactly 3, and only if mOnLinkerMgrListener is set. In that case it zeroes the counter, calls stopHeartbeatTimer and notifies the listener. The success consumer is empty, so the count never drops on a good response. The reset routine that clears mRoomId, mIsAgoraPlayer and the like also leaves the counter alone. So isolated failures minutes apart eventually trip the watchdog. Worse, if the third failure arrives while no listener is set, the counter passes 3. The exact-equality check then never fires again.

I'll zero the counter in the success consumer and in the reset routine. I'll also change the check to >= 3, so a count that overshot while the listener was null still triggers once a listener exists. I'm keeping the listener guard and the existing stop-and-notify behaviour as they are. Tests should cover three things. Two failures, a success, then two more failures must not notify. Three straight failures must notify once and stop the timer. A fourth failure after an unlistened third must notify once a listener is attached.